The wssb request classes still build on the old CallbackRequest base and its RequestCallback interface. The activities that start them are moving to the frame's task-based callback type. SubmitProjectRequest needs to fit that model so those activities can keep receiving its results.

Today SubmitProjectRequest extends CallbackRequest. Its constructor takes a what value and a CallbackRequest.RequestCallback, and hands both straight to super. The activities are being switched to implement CallbackTask.Listener. One of them is the screen that submits the project once every mandatory material has an attachment. A listener of that kind cannot be passed where a RequestCallback is expected, so this request has to move to the same base. The least disruptive fix is to change only the superclass and the constructor's parameter type. The what value and the callback then still go through unchanged, and the class comment gets renamed to match.

I keep the class name and the what-based id, so callers only change the listener type. The other wssb requests (MaterialSubmitRequest, GrApplerDetailRequest, QyApplerDetailRequest) need the same edit. A test should check that the listener's refresh receives the same id that was passed to the constructor, along with the result.